In the video play screen, like and favorite state gets out of sync. Liking or favoriting a video and then leaving can report a stale change, and the fragment's event subscription begins at creation instead of when its view exists. Like and favorite should stay consistent with what the user last did.

Right now VideoPlayFragment registers with EventBus in onCreate. Subscribers here probably touch ButterKnife-bound views, and those exist only after onCreateView binds them, so I am moving the registration to onCreateView, right after binding. The unregister call, probably in onDestroy or onDestroyView, still needs a look. If it stays in onDestroy while registration moves to onCreateView, a view recreated from the back stack could register twice and EventBus would throw. Registration and unregistration need to be paired around the view lifecycle, or registration needs an isRegistered guard.

The fragment keeps initialPraise and initialFavorite, probably to decide on exit whether the like or favorite state changed. After a successful submitLike or submitCollect, the server already has the new value. Yet the baseline still holds the old one, so a later comparison reports a change that is already saved. I will set the baseline to playInfo.is_praise or playInfo.is_favorite once the request is sent. A test should toggle like and favorite, leave the screen, and check that no duplicate change is posted. It should also re-enter the view and check that registration does not fail.